The subject list view model cannot be read or maintained as it stands. Its LiveData fields, getters and posting calls use a one-letter type and method names, and its RxJava chains use single-letter operators and cryptic scheduler and action references. Nobody can tell at a glance which scheduler a load runs on, how the local and remote sources are combined, or what happens on error. I want the class written against the ordinary, documented AndroidX LiveData and RxJava 3 API names, with exactly the same behaviour, so reviewers can reason about threading and failure handling. Sibling view models and repositories need the same treatment.

Today the view model holds three LiveData fields typed as `m<...>` and publishes with `.h(...)`. It loads subjects by passing a local observable and a remote observable to `Observable.f(...)`. It chains `.p(new LoadedItemsHandler(this))` and `.E(e.a.a.g.a_2.b())`, and finishes with `.C(onNext, loadSubjectFailedConsumer(), e.a.a.c.a.a_2.c)`. The database observable uses `.s`, `.w` and `.E`. The remote one uses `.p` and `.s`, and its inner fetch uses `.E` and `.B`. The first-page database read calls `.b()` on an `ObservableCreate` and casts the result to a list. The failure consumer is typed `e.a.a.b.d_2<Throwable>`. None of these names say what they do, and that is the whole problem.

From the call shapes and the surrounding comments I read them as follows. `m` behaves like `MutableLiveData`, and `h` is its thread-agnostic setter, so `postValue`. `f` of two observables is `concat`, which fits the comment that the remote source starts only when it runs. `p` takes predicates such as `LoadedItemsHandler` and `SubjectCacheTester`, so it is `filter`. `s` takes mappers, so it is `map`. `w` takes `DbLoadFailureLogger`, so it is `onErrorComplete`. `E` with the scheduler reference is `subscribeOn(Schedulers.io())`. The three-argument `C` is `subscribe` with an empty completion action, `Functions.EMPTY_ACTION`. The two-argument `B` is `subscribe`. The synchronous `b()` on the database read is `blockingFirst()`. The consumer type is RxJava's `Consumer`. I'll add the imports for `Consumer`, `Functions` and `Schedulers`.

I am renaming rather than restructuring. I could replace the `ObservableCreate` constructions with `Observable.create`, or move off the internal `Functions` class. But `ObservableCreate` is already imported and used, and keeping the same concrete calls keeps behaviour identical while making it readable. A deeper cleanup can follow once the code can be reviewed. Using `postValue` rather than `setValue` matters. These callbacks run on the io scheduler, so the posting method has to be the background-thread one, as `h` was.

For edge cases, the ordering inside the success callback must stay as it is. `isLoading` is cleared before items are posted, matching the failure path, so a new load can begin. `getSubjectStartRemoteDataLiveData()` must still be posted only after the network check passes. Each failure must still pick NOT_NET or SERVER_ERROR from `NetUtils.isNetworkAvailable` at failure time, not from the throwable. The database read still happens only when `start == START_BEGIN`, and the `blockingFirst` call keeps its cast. `cacheSubjects` still returns true after subscribing its cache chain on io.

The same opaque names run through the neighbouring code, so this can't be done in one file alone. `SubjectViewModel` uses the same LiveData type, `concat`/`map`/`onErrorComplete` chains and cache subscription. `CardDetailViewModel` uses different short names for the LiveData and core types. `CardsRepository` also needs its imports straightened out, including the completable-from-observable operator and the `LegalRepository` holder it reaches. The public getters here return `MutableLiveData` after the rename. Any fragment observing them probably compiles unchanged, but it still needs a look.

A test should pin down behaviour, not names. With a fake repository, local data then remote data should reach `getSubjectItemsLiveData()` in concat order. `isLoading` should be false after both success and failure. The start-remote signal should not be posted when the network check fails. A failing fetch should post SERVER_ERROR when the network is available and NOT_NET when it is not. A successful fetch should also trigger the cache call.